Screens whose toolbar layout uses the title view toolbar_title, such as the withdrawal (提现) screen, never show the title text passed to ToolbarHelper.setTitle. The title should appear in that view, and layouts that only have toolbar_title2 should keep working as they do now.

Right now setTitle looks only for R.id.toolbar_title2 inside the toolbar. If it finds it, it blanks the toolbar's own title and writes the text into that view. If it does not, the text goes on as the Toolbar's own title. A layout that carries toolbar_title instead of toolbar_title2 probably ends up with an empty toolbar_title and the default Toolbar title drawn somewhere else. That looks like what happens on PutForwardActivity.

I want a fallback, not a switch. I look up toolbar_title first, then toolbar_title2, and only if neither is there do I drop through to the existing else branch. That keeps current screens working, and the Javadoc needs to say the same. If a layout has both ids, toolbar_title now wins, so any layout that has both should be checked before this goes in. A null toolbar still returns early. For a test, I would launch PutForwardActivity through Robolectric and check that the text of toolbar_title equals "提现".